In the follow presenter, the reactive calls use short, unclear names such as `mn.l_2.zip`, `ms.h_2`, and `pq.a_2.a()`. A reader cannot tell which library or scheduler is involved. The code should name the real types: the RxJava 2 `Observable.zip` with a `Function3` combiner, and the Android main-thread scheduler. This makes the threading and combining logic readable and keeps it in line with the other presenters, with no change in behaviour.

Right now the refresh zips three observables through `mn.l_2.zip` with an `ms.h_2` lambda. The combiner clears the highlights and the display items, then fills in the frequently read, new-update and recommendation sections. The follow and unfollow calls on `UserFollowManager` both observe on `pq.a_2.a()` before subscribing with an `ErrorSubscriber<BaseState>`. From the sibling files, `mn.l_2`/`ms.h_2` probably match `io.reactivex.Observable`/`Function3`, and `pq.a_2.a()` matches `rx.android.schedulers.AndroidSchedulers.mainThread()`. AudioDetailPresenter makes the same swap for its zip, and UserTopicPresenter does it for the scheduler.

I'm writing the names out fully qualified, without adding imports. That keeps the edit local and makes it plain that two Rx generations live in this class side by side: RxJava 2 for the zip and RxJava 1 for the follow chain, which still uses `.a`/`.b`. So I must not switch the follow chain over to the v2 `AndroidSchedulers`. The callbacks and their fallback-on-error comments stay exactly as they are. A test should confirm that a zipped refresh still fills all three sections, and that a follow toggle delivers its `onNext` on the main thread.